The snapshot state observer that the provider factory builds for kind 23 is created with an executor that comes from an unclear internal helper in the compose animation package. This is fragile and hard to read. The observer should deliver change notifications directly on the notifying thread and should not depend on that helper. Any compiler warnings about internal API use in the file should be suppressed or opted into cleanly.

For kind 23, ProviderFactory builds a SnapshotStateObserver, starts it and returns it. The callback executor passed in is n(1), imported from androidx.compose.animation.core. The name tells me nothing about its behavior, and it ties this file to an internal symbol of an unrelated animation module. The observer only needs something that takes a block and runs it. A lambda that calls it() right away does that with no hidden dependency, so notifications run on the thread that sends them. I prefer this to writing a named executor class or hopping to a main-thread dispatcher, because the factory has no thread context to post to. I can then drop the n import.

The file already reaches internal compose and serialization members, createSimpleEnumSerializer among them. I will add EXPOSED_PARAMETER_TYPE to the file-level suppression and put @OptIn(InternalSerializationApi) on the class so those warnings stop. The comment should say that the observer comes back already started and that callers must call stop(). A test should request kind 23, then check that a state change observed through the observer runs its callback synchronously on the writing thread, and that stop() can be called.